The main screen's resume-open logic still treats whether a TLE entry is actual as a stored property. Actuality should be asked for at the moment of each check, so the view model builds and never opens an entry that has gone stale since it was loaded.

In MainViewModel, the resume flow first looks up the TLE info for the result's category in the freshest status and keeps it only if it is actual. If there is none and openAny is set, it walks asTleInfoSequence and picks the first actual entry. Otherwise it gets null. A final guard then calls openTle with skipLevelOpenedEvent only when the chosen info is actual. All three checks read isActual as a property. Since the actuality check on the TLE info type is now a function, probably because it depends on the current time, these reads no longer match it.

The fix is to call isActual() at each of the three places and change nothing else. The category lookup, the openAny fallback and the null case stay the same. I keep the final guard even though both branches already filter. An entry can expire between the selection and the guard, so checking again at open time is cheap and correct. Other callers of the actuality check probably need a look too. A test should pin down three cases: a non-actual category entry falls back only when openAny is set, a sequence with only stale entries opens nothing, and a resumed open skips the level-opened event.